In the cashout screen's onCreate, each findViewById result is cast explicitly to TextView or EditText. With the generic findViewById these casts are redundant and draw lint warnings. The lookups should read cleanly, with behaviour unchanged, matching the cleanup done across the other activities and fragments.

Right now onCreate in CashoutActivity assigns tvTabTitle, et_num and et_psd from findViewById with explicit (TextView) and (EditText) casts. The cast adds nothing when findViewById is generic and infers its return type from the assignment target. The fields are probably declared as TextView and EditText, since they are cast to those types now and tvTabTitle gets setText. If so, dropping the casts compiles to the same checked cast and nothing changes at runtime. A wrong view type in the layout would still fail, at the same point.

I'll only drop the casts. I won't move to view binding, because the same cleanup is going through SettlementActivity, MyOrderActivity, BusinessActivity, BigPicActivity and MyOrderFragment, and they should stay consistent. The untyped findViewById calls that only set click listeners already work and stay as they are. I still need to check that the compileSdk and support library provide the generic signature. No new test is needed: building cleanly and opening the cashout screen with the title set to "提现" is enough.